The charge time-left text on the main charge screen can show the wrong number of hours. When totalMinutes is 60 or more, the screen adds extra hours on top of the hour value it has already worked out. The lock screen, the battery detail screen and the notification have the same logic. All of them should show the computed hours and minutes as they are, zero-padded to two digits, for example "05h 09m".

After splitting the estimate into Hour and Min, the charge fragment parses Hour into an int. If totalMinutes is 60 or more, it adds totalMinutes / 60 to that int and uses totalMinutes % 60 as the minutes. Otherwise it pads Hour and Min directly. The comments already say that minutes converted from hundredths stay below 60, so Min never needs a carry. The carry branch is keyed off totalMinutes, not Min. If totalMinutes is the overall remaining time, as seems probable, that branch counts those hours twice and swaps in different minutes. I'm not patching the carry. I'm dropping the branch and always formatting Hour and Min the same way. That also removes the extra parse, the inner try/catch and the Log.e calls.

One edge case is a failed split that leaves Hour null. The code used to throw from Integer.parseInt; now Hour.length() throws. Either way the outer catch (Exception e) in this method handles it, and the setText call in the same try is skipped, so the display behaves as before. The same simplification goes into LockScreenActivity, MainBatteryDetailFragment and NotificationService. In the notification the carry changed h and used minutesLeft; with it gone, that field goes too, as does the unused Log import in LockScreenActivity. A test should check that Hour "5" and Min "9" give "05h 09m", and that a totalMinutes of 60 or more no longer changes the hours shown.